The developer debug menu's device-info screen no longer fits the rest of the app. The account service is now reached through the shared service manager everywhere else, and the common request-parameter helpers have been renamed, yet this screen still looks up the account service through ARouter by path, calls the old parameter helpers, and uses our own network utility to read the IP address. The screen should show the same rows as before, including the user identifier, UUID, token, IP address and common request parameters. It should fetch them the same way the rest of the codebase does, so that it keeps building and stays consistent.

`createDeviceInfoModel` builds the rows of the device-info debug page. Right now it reads the user identifier from `NetRequestParams.getUserId()` and gets `UserInfo` by casting the result of an ARouter `build(...).navigation()` call to `IAccountService`. It reads the IP address from `NetworkUtils2.getCurrentIpAddress()` and dumps `NetRequestParams.getDeviceParams(context)` as JSON. The same method already uses `RouterServiceManager.getInstance().getAccountService()` for the access-token row, so two ways of reaching the account service sit side by side in one method.

The need comes from work elsewhere in the project. `NetRequestParams` is being reshaped. Other callers are moving from `getParams(context, false)` to `buildCommonParams(context, false)` and from `getDeviceId` to `getDeviceIdentifier`, and account callers now use `getUserId()` on the service instead of `getAccountId()`. `NotificationHelper` is also dropping its ARouter lookup for the service manager. This menu has to follow, or it calls names that are going away.

The account lookup should use `RouterServiceManager` rather than ARouter with a path string. The manager is already used a few lines below in this file. It removes a cast, and it lets me drop the `ARouter` and `IAccountService` imports entirely. The parameter dump becomes `buildCommonParams(context)`. For the user row, the accessor to call is `getAccountToken()`. It fills the slot `getUserId()` filled, and the row keeps its empty-value fallback. I still need to confirm that it returns the identifier this row is meant to show, and is not a credential. For the IP, I would rather rely on the utility library's `NetworkUtils.getIPAddress(true)` than keep our own helper for one debug row. As I read the library, `true` requests an IPv4 address, which is what a tester would normally copy.

Edge cases mostly concern empty values. The service manager could hand back a null service before the account module is set up. The old ARouter path had the same exposure, and the `userInfo != null && userInfo.uuid != null` guard only covers the returned info, so that stays as it is. The library IP call probably returns an empty string when there is no usable interface. `createCopyItem` should then show an empty row rather than crash, which is worth checking. I also need to confirm that `buildCommonParams(context)` never returns null, since `toString()` is called on it directly.

Whether `NetworkUtils2` still has other callers needs a look before deciding if it can go. The library import must be resolvable from this module's dependencies. A useful test opens the device-info menu with and without a logged-in user. It should check that every row renders and the UUID falls back when there is no user info. It should also check that the IP row shows a dotted IPv4 address on a connected device, and that the parameter row holds the same keys the network layer sends with each request.